The death-collection eyes test leaves the mob it kills behind in the shared test world. That leftover creature can affect tests that run later, especially ones that spawn creatures at nearby positions. The test should clean up after itself so each test starts from a clean world.

Right now deathCollectionStoresSoulsAndSpendsOneToCheatDeath spawns a creature at 0.5, 64, 5.5 and calls hurt on it for 1000 inline. Nothing keeps a handle to it, so the entity is never explicitly removed. The other world tests, such as the server event test that spawns creatures and fires arrows nearby, probably share the same world. There the creature could still be present, or stray effects could be tied to it. That test is also moving its creatures to x around 10 and resetting with null, which suggests positions collide across tests.

I am storing the creature in a local variable, hurting it the same way, and then calling discard() on it right after. The soul-count assertion still follows, and that assertion (1.5F) should not change because of the discard. Moving the spawn point would only hide the overlap, whereas discarding removes the entity completely. The test should still show the soul being stored and spent to cheat death, with the player left at 12 health.